ImageLoadListener no longer compiles against the current GenerateImageActivity. The activity now exposes its Monster request settings under the name imageSettingMoster, and AdConfigProvider is now imported from the app.config package. The listener still reads the old monsterRequest field and imports the provider from an old package. It needs to follow the activity's naming so the image-load path builds and reads the same Monster settings as before.

When a generated image loads, ImageLoadListener builds a request from the activity's Monster settings. It reads the request three times: once at the start, once for the style and once for the ratio. Each read goes through activity.monsterRequest. The null-check messages passed to Intrinsics.h0 already name "imageSettingMoster", so the messages and the field name disagree. The activity now declares the field as imageSettingMoster. The stability and core settings fields and the callback fields have been renamed the same way. So these three reads point at a field that no longer exists. The AdConfigProvider import also needs to move from n8 to app.config, the package the other files now use.

I am pointing the three reads at imageSettingMoster and fixing the import. I am not adding a getter or a local alias, because the neighbouring lambda already reads the activity's public fields directly. The null checks, the "monster" fallback for the model name and the empty-string fallback for the style stay the same. Another file now calls getDreamConfig on AdConfigProvider instead of getConfig. If this listener calls the provider too, that call probably needs the same change; I still need to check. A test should confirm the request still picks up the style and ratio from imageSettingMoster.